The data binding classes for the location screen and the other toolbar screens (sim card list, friends, settings, and more) call the binding library through short, unclear names such as c_2, b_2, w, q, r, t, u, x, y and o_2. They also reach straight into a field m on the included toolbar. These names do not match the public androidx data binding and lifecycle API, so the classes are hard to read and hard to check, and they do not line up with the library the app actually uses. I want each class written against the library's public API, with its layout mapping and rebind behaviour left as it is.

Right now LocationBinding builds its include table with ViewDataBinding.c_2 and fills it through a. Its constructors take an androidx.databinding.b_2 and map views with ViewDataBinding.w, using 9 slots. It links the toolbar include by assigning this to the toolbar's field m. Its overrides are q, t, u and y, and y takes an androidx.lifecycle.o_2. The roles are clear from the bodies. q clears dirtyFlags and runs the toolbar. t reports pending work from this binding or the toolbar. u sets dirtyFlags to 2, invalidates the toolbar and then calls x. y forwards a lifecycle owner to super and to the toolbar. So the logic is fine. The problem is that the names are unclear and do not match the library.

I map each one to its public counterpart. The include table becomes IncludedLayouts and the component type becomes DataBindingComponent. View mapping becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner(LifecycleOwner). The trailing x becomes requestRebind. For the two places that touch the toolbar, I do not write a public-looking call or a field on the child. Instead I use the protected helpers ViewDataBinding gives to containing bindings. setContainedBinding replaces the raw write to m, which was probably the parent link. executeBindingsOn replaces toolbar.r(). Those helpers exist for included layouts. Writing the field directly would bypass whatever bookkeeping the library does. hasPendingBindings, invalidateAll and setLifecycleOwner are public, so the toolbar calls keep their direct form.

The trap is the include registration. The old call passes the slot number, the index array, the layout array and then the names array. setIncludes takes the slot number, then the names array, then the index array, then the layout array. I have to move inc0 without separating the index 2 from R.layout.toolbar. If I renamed the method and kept the old argument order, the types would clash and it would not compile, so the reorder is required. The slot count of 9 must also stay the same in both places: in the IncludedLayouts size and in the mapBindings call. The ToolbarBinding cast at bindings[2] must still match the include index. I keep the dirtyFlags value of 2 and the order in invalidateAll: set the flags under the lock, invalidate the toolbar, then request a rebind.

The same rewrite has to go into SimCardListBinding, which uses 5 slots with the include at 2. FriendsBinding and SettingsBinding put the include at 1, in 9 and 17 slots. The other bindings built the same way need it too. In each one I preserve that class's own slot count and include index instead of copying them from here.

A test should inflate each layout and build the binding. It should check that the toolbar field is a ToolbarBinding tied to this binding. hasPendingBindings should be true right after construction and false once pending bindings have run. Setting a lifecycle owner on the parent should reach the toolbar.